The history controllers are full of bare magic numbers. These include message codes posted to DatabaseNotifier such as 117, 102, 112, 131, 132 and 140, and the sync code 1005 passed to AddReservationErrorListener. Sync status pairs like 1043/1017 also appear, and Volley request methods are written as 0. Nobody reading the code can tell what these numbers mean or confirm that a sender and its handler agree, and one wrong digit would fail silently. Every such literal should become a readable named value, and the app's behaviour must stay exactly the same.

In the reservation history controller, several calls hand raw integers to other parts of the app. Both the updatetable request and the checkoutbyId request build an AddReservationErrorListener with 1005 as their third argument. The restore-deletion path posts a Message with what set to 117 after rows are deleted and notifyWaitingList is true. The two thank-you message requests, sendtymsgbyID and sendtymsg, construct FenviZaJsonObjectRequest with a leading 0 as the HTTP method.

None of these is wrong today. The trouble is that each number is an implicit contract. DatabaseNotifier's listeners switch on msg.what, and the error listener probably uses its code to decide what to resync. If a sender and a receiver ever drift apart, nothing warns us. The same habit shows up in the sibling controllers and response listeners, so the fix belongs across all of them, not in one file alone.

The project already has a shared constants holder, FenviZaWaitConstants, which the other controllers reference, so I'll use it and not scatter local static finals in each class. The 1005 passed to AddReservationErrorListener becomes SYNC_TABLE_LIST. The 117 becomes NOTIFY_RESTORE_RESERVATION_SUCCESS. For the HTTP method, Volley already defines Request.Method.GET as 0. Using the library's own constant beats inventing one, and it only needs an import of com.android.volley.Request. I'll make sure the import doesn't clash with any other class named Request in this file.

The key risk is picking a name whose value differs from the literal it replaces. Before swapping each one, I need to check in FenviZaWaitConstants that the chosen constant holds exactly that value: SYNC_TABLE_LIST must equal 1005, and NOTIFY_RESTORE_RESERVATION_SUCCESS must equal 117. I also need to confirm that these constants are what the receivers already compare against. If a handler still matches on a literal, that works for now, but it should probably be moved to the constant too. Where two names might map to the same number, I'll choose the one whose meaning fits the call site rather than just the value.

The companion changes follow the same pattern. In the waiting history controller, 86400000L becomes ONE_DAY and 102 becomes NOTIFY_WAITING_HISTORY. The 112 becomes NOTIFY_RESTORE_WAITING_SUCCESS, and the 1005 error codes are replaced there as well. In the unified controller, 140 becomes NOTIFY_DELIVERY_HISTORY, while 131 and 132 become WAITING_HISTORY_REFRESH and RESERVATION_HISTORY_REFRESH. In the WL and RL history response listeners, the updateOnSyncSuccess arguments become SYNC_ERROR paired with the slave-specific sync constants, which means importing FenviZaWaitConstants into those files. Other files probably carry the same literals and will need the same treatment.

Since behaviour shouldn't change, a test should pin down the values rather than any new logic. It should assert that each constant equals the literal it replaced, and that Request.Method.GET is 0. It should also check end to end that a restore with notifyWaitingList true still delivers a message the reservation list handler recognises. Finally, it should confirm that a failing updatetable call still triggers the table-list resync through AddReservationErrorListener.